The purchase and delivery steps report their outcomes under their own names and argument shapes. These include an OTP rejection flag, a download URL with an article name that may be absent, a status dialog with a "remove purchase" switch, a login redirect, upgrade choices, and an upgrade dialog whose article id may be absent. None of these match the actions the main screen understands. Their answers need to arrive as the screen's existing actions, with absent names or ids sent as empty text. Otherwise purchase, OTP, download and upgrade results never reach the user.

NormeRoAction already uses a small companion for this kind of bridging. NavigateToNetworkError is just OpenStatusSubscriptionDialog under another name. The purchase store is now public and its events feed into the app store, so every name those steps use has to produce a real action.

The steps call VerifyPurchaseOtpError with invalidOtp, where the action's field is isWrongOtp. They call OpenStatusSubscriptionDialog with purchaseResult, message and removePurchase, where the fields are status, errorTxt and updateUserSubscription. NavigateToLogin should become NavigateToAuthentication, and OpenUpgradeOptions should become OpenExternalSubscription, which is the right target while external subscriptions are on. PublishArticleDownloadUrl and OpenUpgradeSubscriptionDialog receive a nullable article name or id where the action expects a string.

I'll add same-named companion functions that forward to the existing classes. I prefer this to renaming fields on the action classes, because the screen-side consumers of those classes stay untouched. Where names collide with the class constructors, I'll pass named arguments (isWrongOtp, status/errorTxt/updateUserSubscription, purchaseOptions/upgradeOptions/articleId). That way each call resolves to the constructor and not back into the function itself. A null name or id becomes an empty string via orEmpty. removePurchase defaults to true, so a status dialog raised by a purchase step updates the user's subscriptions unless told otherwise.

One thing I still need to check: NavigateToNetworkError calls OpenStatusSubscriptionDialog positionally with two arguments. That call must still reach the constructor and not the new overload, because the overload would silently force the subscription update, and it must not become ambiguous.

Tests should cover each factory: the resulting subtype and its fields. They should check that null articleName and null articleId arrive as empty strings, that invalidOtp ends up in isWrongOtp, and that the default removePurchase yields updateUserSubscription true.